On the small-merchant collected-orders list, after filtering by a date range, scrolling to load more fetches the next page with no date range, so out-of-range orders get mixed in. Some loads also seem to show orders twice. Load-more should keep the active date filter, pull-to-refresh should clear it, and each order should appear once.

Right now `loadMoreData` calls `getOrderList(storeSysno, ""+loadIndex, "", "")`, and its comment says no date range is sent. So any page after the first drops the filter. The `starttime` and `endtime` fields are meant to hold the last query's range, so I'll pass `this.starttime` and `this.endtime` on load-more instead of empty strings. I still need to confirm that the date-filter path really writes those fields. `refreshData` already sends empty dates and resets `loadIndex` to 1, but it leaves the stored fields alone. That means a later load-more would bring back a stale filter, so refresh has to blank both fields. I'm keeping the range in fields rather than adding parameters to `loadMoreData`, because that method is called through an interface with no arguments.

On the duplicates: in the success callback, `addAllBuyingForms` is appended to `mMyOrderInfoBeanList`, and then `mAdapter.addData(mMyOrderInfoBeanList)` runs. That is probably where the double entries come from, so I'll drop the `addAll`. I still need to check how `addData` and the list relate before I'm sure. A test should filter by dates, load more, and assert the request carries the same range. It should then refresh, load more, and assert the dates are empty. It should also check that each page's orders show up exactly once.